When the rank, sign-calendar or attendance screens receive a body that is not JSON, such as a "502 Bad Gateway" HTML page, parsing throws inside the response callback. Such replies should be handled like a failed request and show the usual network error toast.

Each of these `onResponse` callbacks hands the raw body straight to `JSON.parseObject(response, ResponseBean.class)`. fastjson throws `JSONException` on an HTML error page, so the exception escapes the callback. That bypasses the existing `responseBean != null` branches, which already treat a missing bean as a network error. Code further along in some callbacks, such as `getResultData`, probably cannot fail this way once the outer body parses. The smallest fix is to catch `JSONException` around that first parse and set `responseBean` to null. Non-JSON bodies then fall into the path that already exists. I prefer this to a shared parsing helper, because each callback keeps its own branches untouched.

The same pattern appears in `SignCalendarActivity`, `StudentAttenceActivity`, both callbacks in `ClassRankActivityV2` and three in `TeacherAttenceActivity`. In the rank test, after the existing failure case, I reset `ShadowToast`, reply to "api/group-rank" with an HTML 502 body, tap `tv_month`, and wait for the toast "网络错误，请重试！".